The five sort routines in the shopping-list screen (food, drugstore, household, clothes and other) order items by completion state and then by name. The key selectors they pass to the comparator have opaque, numbered names that say nothing about what they sort by, so the sort code is hard to read and easy to wire up wrongly. I'd like each selector to carry a name that states its list and its key, so a reader can tell at a glance what each sort does. Sort order and behaviour must not change.

Each of sortOtherItems, sortClothesItems, sortHouseholdItems, sortDrugstoreItems and sortFoodItems works the same way. It resets its count to zero. If the list is non-empty, it builds a sorted copy with compareBy<Item> from two selectors, clears the original list object and refills it from the sorted copy. The first selector returns it.completed as a Boolean. The second returns it.name as a String. So incomplete items come first, because false orders before true, and items are alphabetical within each group. The selectors are singleton function objects named like MainActivitySortFoodItemsItemsClosure and …Closure2. The trailing "2" is the only thing that tells the name key from the completion key, and that is the readability problem.

I'll give each object a name that states its list and its key: SortFoodItemsByCompleted, SortFoodItemsByName, and the same pattern for the other four lists. Each object lives in its own file in com.lantaza.dailyshopping.single, so the declarations there are renamed along with the five call sites. I need a project-wide search to make sure nothing else still refers to the old names. The bodies of all five Boolean objects are identical, and so are the bodies of all five String objects. That means which old declaration ends up carrying which new name makes no difference to behaviour, as long as every call site names the selector for its own list and key.

The code suggests two alternatives. Because the bodies are identical, I could collapse the ten objects into two shared selectors, or replace them with inline lambdas. I'm keeping one object per list and per key so that this stays a pure renaming with no change in structure or allocation. Consolidating can be decided separately.

A test should pin the ordering for each list. Given a mix of completed and incomplete items with unsorted names, every incomplete item comes before every completed one, and names are ascending within each group. It should also check that the same list instance is reused, and that an empty list leaves the count at zero, as the comment before the size check says.